Several parameter and local variable names in TokenLogic do not match what they hold, which makes the token and registration storage code harder to read and easy to misuse. saveAccessTokenType takes an "accessTokenkey" that is really the token type. saveAccessToken calls its token "userTokens". updateLastRegisterTime calls a timestamp "interval", right next to saveInterval, which does store an interval. getInitBean juggles two variables for one value. I want the names to say what each value is, with no change in behaviour, so the next person working on token and registration persistence is not misled.

In TokenLogic, each of these methods passes its argument straight to SharedPreferenceTool.saveObjKey under a fixed key: accessTokenTypeKey, accessTokenKey, or register_lastTime in register_file. The problem is only in the naming. updateLastRegisterTime calls its long argument "interval" and stores it under register_lastTime, while the next method, saveInterval, takes an int interval and stores it under register_interval_key. A reader could easily think the two are related or pass the wrong value. saveAccessTokenType's "accessTokenkey" suggests a key name rather than the type string. In getInitBean, a local InitBean is declared inside the if and then copied into an outer variable named "object". It works, but the indirection serves no purpose.

I rename the parameters to accessTokenType, accessToken and lastTime. These are parameter renames only, so callers are unaffected, since Java binds arguments by position. I leave the preference keys alone, because renaming a key string would orphan values already saved on users' devices. For getInitBean, I collapse it to a single initBean variable. It starts null and is assigned from BeanClassUtil.getBase64Bean only when initdata is non-empty. The existing fallback stays: if decoding yields null, a fresh InitBean is returned, so the method still never returns null. The cast and the TextUtils.isEmpty check keep the same semantics.

I'm cleaning up AutoLoginLogic in the same pass. getAutoJsonArray actually returns a map, so I rename it to getAutoJsonMap, and saveData's StringBuffer round-trip goes away. Because nothing observable changes, a test would pin down getInitBean: an empty stored string returns a non-null default InitBean, and a stored encoded bean round-trips.